In the patient address list, a patient whose real name or card number comes back from the server as the text "null" is treated as having that value. The screen can then show "null" as the name, or show age and sex for a patient with no real card number. Values of "null" should count as missing, as they do on other screens, so the documented name rule holds.

The adapter decides what to show from two flags built with `StringUtils.isNotEmpty` on `item.realName` and `item.cardNo`. The comment above them sets the rule. A real name shows when present. A card number alone gives a blank name. Neither gives "未实名". Age and sex show only when a card number exists. `isNotEmpty` probably checks only for null or empty, so a server value of "null" passes. The first branch would then display the word "null" as the name. A "null" card number would also keep `tv_age_sex` visible.

Across the project I'm moving these checks onto one shared pair: a `hasText` check and a `normalize` helper, both based on `isNullVal`. That replaces the several look-alike helpers (`isValid`, `filterNull`, `toDisplayText`, `clean`). Here I'll use `hasText` for both flags and for the inner realName checks. Those inner checks are redundant in the first branch, but I'll keep them consistent rather than restructure the branches. `isNullVal` trims before comparing with "null", so " null " also counts as missing. A whitespace-only value still passes, because `TextUtils.isEmpty` does not trim.

A test should check three cases. A realName of "null" with a real cardNo must not take the first branch. A real name with a cardNo of "null" must hide `tv_age_sex`. Real values must behave as before.